The order-details click path gets its navigation controller through a generic catch-all helper named CursorUtil. That helper has nothing to do with cursors or navigation. Anyone reading the code has to look elsewhere to learn what the call does. Resolving the controller through the standard navigation library entry point would make the code readable and easier to maintain.

In OrderClickListener, the non-zero kind casts productInterface to OrderListFragment and then calls CursorUtil.findNavController(fragment) to get an androidx.navigation.d_2 controller. The detail action is navigated on that controller afterwards. CursorUtil looks like a grab-bag utility that the project reaches through several different package imports. Call sites elsewhere are being moved off it in the same effort, to RxRoom, LifecycleOwnerKt or direct service calls. A nav lookup routed through a class named after cursors hides its intent. NavHostFragment.findNavController takes a Fragment and returns the controller, so the helper is probably just forwarding to it.

I will call NavHostFragment.findNavController directly, import it, and drop the util.CursorUtil import. I won't add a new wrapper. The cast to OrderListFragment and its existing failure mode stay the same. The status array copy and the action construction are also unchanged. I still need to confirm that the return type matches d_2 and that no other caller here needs CursorUtil. A test should check that clicking an order row still reaches the detail destination with the statuses array passed in.